The address list adapter keeps its mode in a boolean called `type`. That name gives no hint that true means edit mode, where the edit and delete controls show, rather than picking an address. It should be renamed so the meaning is clear to readers and callers. Behaviour must stay the same.

Today `AddressAdapter` stores a `type` field from its constructor. When it converts an item, it sets both `edit_rl` and `delete_tv` to VISIBLE if `type` is true and GONE otherwise. The class comment even has to explain that "type true" means edit mode. The name tells you nothing. I'll rename the field and the constructor parameter to `editMode` and update the comment so it reads naturally. I'm not switching to an enum or a second constructor. There are only two modes, and a boolean named for what it means is enough. Callers pass the boolean by position, so the constructor signature and their calls stay compatible.

This fits the wider cleanup I'm doing across the adapters. There, vague names like `imgs`, `i`, `vie` and `orderItem` become `brands`, `position`, `view` and `layoutResId`, with no change in logic. The visibility rule and the click listeners on `edit_rl`, `delete_tv` and `content` stay as they are. A test should confirm both controls are visible when the adapter is built with true and gone when built with false.